The location helpers in this package are built on in-house copies of the task-source and binder-stub types, not on the Play Services library's own types. Because of that, they cannot be handed to or completed by the library's task and binder machinery. I want request objects like ResultRequest to take the library's task source and binder callbacks directly.

Today ResultRequest extends BaseRequest. It holds a TaskCompletionSource from the local tasks package, a payload that is either a Boolean or a BinderStub, and a type; the Boolean constructor always sets type 1. The sibling callbacks GeofenceCallbacks and SettingsCallbackStub are moving off BinderStub onto the library binder base, zzb (an unclearly named class), with its zza dispatch method. ResultRequest therefore has to accept that type, or geofence callbacks could no longer be passed in.

I switch the import to com.google.android.gms.tasks.TaskCompletionSource, change the binder parameter and the payload comment to zzb, and drop the BaseRequest superclass. The existing super() call then simply targets Object. Replacing the import alone would leave a dangling dependency on the local hierarchy. Whether BaseRequest and BinderStub are still used anywhere else needs a look before they are deleted. Callers that build ResultRequest from a geofence callback should compile without change once that callback extends zzb. A test should confirm that the binder constructor keeps the type it is given, and that the Boolean constructor still yields type 1 with the same callback.